In GlueMediaPlayer, several methods use meaningless parameter names: the constructor takes `i` and `z`, `seekTo` takes `j`, and `invoke` takes `str` and `obj`. Anyone reading or maintaining this wrapper has to guess what each argument means. The parameters should have descriptive names that say what they carry. Behaviour must stay exactly the same, including the existing int narrowing in seekTo.

Today the constructor passes its `int` and `boolean` straight to `super(i, z)`. `seekTo(long j)` logs the value and forwards it narrowed to int as the second argument of `player.execute("seekTo", ...)`. `invoke(String str, Object obj)` forwards the command string and object to `execute` with both int arguments set to 0. The code is correct, but the names hide intent. Judging by the MediaPlayerBasic superclass, the constructor's int is probably a player id and the boolean probably a no-surface flag. I should still check the superclass field names before committing to `id` and `noSurface`. For seekTo the value is a position, and `msec` matches MediaPlayer convention. For invoke, `cmd` and `arg` describe what `execute` receives.

This is a rename of parameters only. Local scope keeps it contained, and since parameter names are not part of the signature, overriding and callers are unaffected and nothing outside this file needs to change. I will not touch the `(int)` cast. The comment about values past Integer.MAX_VALUE wrapping stays as written, because changing that would be a behaviour change outside this task. No new test is needed beyond the existing ones still passing. If there is a seekTo test, it should keep asserting that the long is forwarded as its int-narrowed value.